The contact-us pager adapter reads ContactUsChatFragment.DEFAULT_VALUE and RenroTraFragment.DEFAULT_VALUE into locals it never uses. Readers could take these for meaningful defaults. The adapter should build its two tabs with the same behaviour and without those reads, to match the cleanup elsewhere.

When the adapter builds its fragments, it makes a two-slot BaseFragment array. It puts a ContactUsChatFragment at index 0 and a RenroTraFragment after it. Each fragment gets its own bundle carrying the same shouldReturnToDashboard flag. Before creating each fragment it copies that fragment class's DEFAULT_VALUE into the locals i and i2. Nothing reads those locals, so they only add noise. Sibling listeners and dispatchers carry the same kind of unused static-field reads, and I'm dropping those in the same pass.

The fix is just to delete both assignments. Nothing should be kept or renamed, because the values never reach the bundles or the array. One point to check: reading a static field can trigger class initialization. Here the fragment is constructed on the next line anyway, which initializes the class, so ordering effects are unlikely.

A test should confirm that position 0 still yields the chat fragment and the other position the RenroTra fragment. It should also confirm that both fragments still receive the same shouldReturnToDashboard argument.